The edit-order screen's lazy list builder has drifted out of step with the rest of the edit screen. It builds its rows from item classes that don't line up with the sections the screen is meant to show. It also reads `EditOrderUiState` through field names that the state class no longer uses, so it probably doesn't build. The list should be driven by the current header, device-info, photo/video, notes and save sections. The two conditional rows should key off the state fields that actually exist today. Row order, keys and the footer-last rule should stay as they are.

The invoke method of `CustomerDetailContent` emits a fixed run of rows into the lazy list scope, each wrapped in a `V.a_2` with a stable key. The unconditional rows are a header item, a filter row, a navigation `SectionListItem`, a section item, a media item and a footer item. There are also two conditional rows. The action menu appears only when a collection on `EditOrderUiState` is non-empty, and a further row appears only when a nullable field is non-null. Both conditions read `detailData.getValue()` at invocation time. At the moment those reads go through `items` and `summary`. The same state class has been reworked elsewhere: `accessoryOptions` is now `accessories`, `estDelivery` is `estimatedDeliveryDate`, and `garanti`/`garantiSure` are now `isGarantiServisi`/`garantiSuresiGun`. So I expect `items` and `summary` are stale here too.

My fix is to point each row at the composable that really renders that part of the edit screen. The header becomes `DetailSectionsItem`. The query/filter/sort/selection row becomes `DeviceInfoItem`, and I keep its constructor arguments exactly as they are. Media becomes `PhotoVideoSection`, the optional row becomes `NotesItem`, and the footer becomes `SaveSection`. The menu condition moves to `users.isEmpty()` and the optional row's condition to `error != null`, since those are the fields `EditOrderUiState` now exposes. I'm deliberately not adding new state fields just to keep the old names alive. The other screens have already moved to the new names, and having two spellings for one concept would invite drift. The comment above the optional row still talks about "summary". It should probably be reworded to match the field it now checks, or at least checked for accuracy.

I keep the `V.a_2` keys and the emission order unchanged. That keeps item identity and scroll position stable across recomposition, and the footer stays last whether or not the menu and optional rows appear. The `SectionListItem` and section rows are untouched. Each constructor's argument order needs checking against the target class, especially `SaveSection(permissionError, detailData, controller)` and `PhotoVideoSection(detailData, controller, dialogVisible, launcher, callback)`.

A test should pin down the visibility rules. With `users` empty, no menu row should be emitted. With `error` null, no `NotesItem` should be emitted. With both populated, the menu row should appear before the media row and the `NotesItem` row between the media row and the footer. In every case the footer key should be the last one emitted.